The chat item views no longer build against the reworked chat item base class and the current message, avatar and image-loading APIs. Subclasses still use the old binding entry points (some override one name, some another) and still read the sender flag, icon frame and decor avatar as properties. Separately, tapping a received family share card opens that family's settings screen, even though the tap is reported as "dy_share_family_enter". Tapping the card should take the user into the shared room. Every item view should compile against the current APIs and bind each message as it does now.

The share card view today extends the non-generic BaseChatItemView and overrides bindHolder, while OtherItemView, MeItemView, EggItemView and ArticleItemView override onBindViewHolder. The base class now takes the message type as a parameter and has a single binding hook. I will give every subclass ImBaseMsg as its type argument and move its body into that one hook unchanged, so the casts in the family-create, egg and article views keep behaving as they do now. Further compile errors come from property-style access. chat.isMeChat, chat.iconFrame and the decor widget's avatarView probably no longer map to Kotlin properties, so I will call isMeChat(), getIconFrame() and getAvatarView() instead. The image loader calls displayImage and loadCornerImage move to loadImage, which is probably the one remaining entry point. I still need to check whether ArticleItemView loses its rounded corners that way.

The share card has a real bug. The click handler fetches RoomService and calls gotoFamilySetting(roomId), then reports "dy_share_family_enter" with the room pattern. The report name and the purpose of a share card both say the tap should enter the room, so I will call enterRoom(roomId) with the same id. The report and its room-type naming stay as they are. I won't touch the customData!! dereference or the null face URL fallback here, because they are unrelated to this change.

The left/right visibility branch keeps setting both sides on every bind. Only the way the sender flag is read changes, so recycled holders still reset correctly. Other BaseChatItemView subclasses that I'm not editing in this file need the same treatment, or the module will not build.

A test should check that binding a received and a sent share message shows exactly one side. It should also check that tapping the received card calls enterRoom with the message's room id and never gotoFamilySetting.